Settings access is spread across a grab-bag helper, and callers reach storage through a mix of helper and editor names. That makes saving and loading settings such as the stored CPU set harder to follow and maintain. Everything should go through one settings entry point, with behaviour unchanged.

At present, CpuSetStorage reads the "CpuSet" key through AppPaths.getPreferences(), using getString with a false flag and an empty default, and wraps the result in a FrequencyProfile. On save it takes an editor from AppPaths.getEditor(), casts it to PreferencesEditor to call storeValue, and then calls AppPaths.commitEditor. Other callers, such as CpuTimesFragment, use AppPaths.commit and cast to PrefsEditor, so the same operation goes by different names. Settings access now has a single class, Prefs. It owns load, getPrefs, getEditor (which returns a DatabasePreferencesEditor) and commit, so this file should move to it. I am not adding a second wrapper.

The stored format must not change. FrequencyProfile.toString() still goes in, and the FrequencyProfile(String) constructor still parses it back. A missing key still yields "". storeValue keeps working through the cast, because getEditor returns a DatabasePreferencesEditor. Prefs.getPrefs() returns null until Prefs.load has run, so loading probably has to happen at startup; that still needs a look. A test should round-trip a FrequencyProfile through saveCpuSet and loadCpuSet and also check the empty default.